The dialog helper's methods have numbered names, such as show2, show3, show4 and show7. They say nothing about the dialog each one builds, so callers across the app are hard to read and easy to get wrong. They should be renamed after what each dialog is: a titled two-button choice, a spanned-message choice, an untitled choice, or a titled single-button alert.

In MainActivity, the usage-stats permission prompt calls DialogHelper.show2 with a title, a message and two button labels. The exit prompt calls show7 with an Html.fromHtml Spanned message and two labels. Neither name tells the reader which variant it is. Other screens use show3 for an untitled two-button choice and show4 for a titled one-button alert. I am renaming them showTitledChoice, showSpannedChoice, showChoice and showTitledAlert, so the name says whether there is a title, a Spanned body, and one or two buttons. The argument order and the listener pairs stay as they are, so behaviour should not change. I am not adding wrapper overloads. Keeping the old names as aliases would leave two ways to call the same thing.

Every caller has to move with the rename. That includes the activities and fragments, plus TaskListCallback, which is neither an activity nor a fragment. Any leftover call to show2 and the rest will fail to compile, so the build will find stragglers. I still need to grep for reflection or string references. A test should check that each renamed method shows the same title, message, button labels and listener wiring as before.